BaseDialog still relies on screen and window helpers from the ad.config.util package, while the rest of the Sudoku app is moving to its own utility classes. Dialogs should size and show themselves through the app's own helpers. They must keep the same behaviour: height capped at 90% of the screen, the fullscreen game not losing its hidden system bars when a dialog appears, and the existing dimming rules.

BaseDialog.show caps a positive height at 90% of the screen height using ScreenUtils.getScreenHeight. It then applies the dim flag according to dimMode and calls WindowUtils.prepareWindow and applyWindowFlags before super.show(), and restoreWindow after it. The code comment insists on that order. The other dialogs are already switching to the app's own ScreenUtil, WindowUtil and DensityUtil. I want BaseDialog to match, so it no longer depends on the ad.config.util helpers. I keep AdConfig because the dim setting still comes from there. The app's WindowUtil names its steps differently: setupWindow, applyWindowFlags and finishWindow. setupWindow adds FLAG_NOT_FOCUSABLE and finishWindow clears it, with the fullscreen and immersive flags in between. That fits the prepare, show, restore sequence, so I map the calls one to one and keep the surrounding try/catch.

The height math stays the same. ScreenUtil.getScreenHeight reads displayMetrics.heightPixels, so 3000 on a 2340 px screen still becomes 2106, and zero or negative heights are left alone. A test should pin that clamp and check that the window is focusable again once show returns. It should also confirm that the fullscreen flags are set. I still need to check whether anything else calls the old ad.config.util helpers.